The list adapters fill their rows through a holder method called setText2, which is not the holder's standard text setter, and it is unclear what it does differently. This blocks cleaning up or replacing the holder. Every row (product names, prices, counts, titles, pick-up numbers) should set its text through the standard setText. What each row displays and how it behaves must not change.

In this adapter, convert sets the product name, current number, money line and option title through helper.setText2. The same call runs through the other adapters: set-meal details, other-option selection, invalid cart items, pick-up meals and goods, and both order item adapters. The name suggests a duplicate of setText, but I don't know its purpose, and no caller depends on anything it might do differently. Keeping it makes every adapter tied to a nonstandard holder API. So I am moving all callers to setText rather than renaming or wrapping setText2. After that, the helper can probably be removed from the holder class, and that still needs a look.

The arguments stay exactly as they are. The money string is still built from bigDecimal.setScale(2, RoundingMode.HALF_UP) plus formatUnitName, and the title still comes from formatOptionTitle. Click listeners and visibility calls are left alone. One edge case is the argument type. If setText2 accepted something setText does not, such as a nullable value handled specially, rows with a null product name could now behave differently, and I need to check that before removing it. A test should bind items of both view types and confirm the TextViews show the same strings as before, including a "$12.50/kg" style price and a null name.